Binder actions that react to feed events implement their callback under many different names: execute, handle, perform, run, a. One callback takes the event and the optional bound view. This makes actions hard to read and hard to search. All of them, including the two in CinemagraphPartDefinition, should use one consistent name.

CinemagraphPartDefinition has two nested actions. One takes an HScrollEvent and ignores it when the view is absent. The other acts only when the optional is present and non-null, and it relies on vertical scrolls always passing position 0. Both override the callback as execute(Object, Optional). Other binders override the same BinderAction callback as handle, perform, run or a, and the rest of the project is moving to onEvent. So these two overrides must be renamed to onEvent. If they are not, the @Override annotations probably stop compiling once the interface method is renamed.

The method bodies stay exactly as they are. Only the name changes, so behaviour should not differ. I still need to check every other BinderAction implementation and caller in the project, since not all of them are in front of me. A test should pin down two things: an HScrollEvent delivered through onEvent updates a bound view, and it is ignored when the view is absent.